The order product row binding no longer matches the view fields of the binding class it extends. It still refers to the old names (banner, title, bottomText, endText, topEndText, topStartText), so it does not build against the current field names. It also cannot receive an order through the generic variable-setting path, so a list adapter that binds rows by variable id gets nothing and the row stays empty. I want the binding to use the current view names, fill each view with the same value as before, and accept the order when it is passed by its variable id.

Today the constructor of OrderProductBindingImpl clears the tags on the parent's view fields, and executeBindings pushes order data into them. It uses the names banner, title, bottomText, endText, topEndText and topStartText. The parent class OrderItemBinding9 probably now exposes these views as rootLayout, titleText, priceText, countText, dateText and stateText, so each old reference has to move to its new name. I still need to check the parent's declarations to confirm the exact spelling. The views themselves are created in the super(...) call from fixed array slots, and that call does not change. So this is only a renaming, and no view moves to a different slot.

I am keeping the current pairing of view and value, even where the new names read oddly. titleText still gets the local priceText string through TextViewBindingAdapter.setText. The view now called priceText gets productInfoTitle. countText gets objectSkuName, dateText gets objectSubTitle, and stateText gets objectTitle. Matching values to what the new names seem to mean would change what users see, and that is a separate decision. There is one trap. A local String named priceText already exists in executeBindings, so every use of the field has to go through this.priceText. That includes the getContext() call passed to getProductInfoTitle. Inside that method, a bare priceText means the String.

The second problem is that this class does not override setVariable. Code that binds rows generically, such as an adapter calling setVariable with BR.order, probably gets false back, and the order is never set. I will add an override that checks for BR.order, casts the value to OrderBean, hands it to the existing setOrder, and returns true. Any other id returns false. Routing through setOrder keeps the dirty-flag and notify behaviour in one place instead of copying it. Passing a value that is not an OrderBean under BR.order will throw on the cast, the same as other data binding classes do. Passing null goes through setOrder as null, and executeBindings already guards with the order != null check.

The statusInclude handling stays as it is: setContainedBinding, setTypeId and setTypeName, the category push under flag 0x4, and the final executeBindingsOn. I need to make sure BR.order exists in the generated BR for this module and that OrderBean is imported. I should also search the rest of the project for any code that still reads the old field names through this binding.

A test should inflate the row and call setVariable(BR.order, bean) and check that it returns true. After executePendingBindings it should assert that titleText, priceText, countText, dateText and stateText show the same strings the old fields showed for that bean. It should also check that an unrelated variable id returns false and leaves the row unchanged, and that a null order binds without crashing.